The view binding classes, this permission screen binding among them, implement an interface called a_2 and look up their child views through a helper called b_2. Both come from a package named a2. The names say nothing about what they are, so anyone reading or maintaining these bindings cannot tell what contract a binding satisfies or where the lookup lives. The bindings should refer to the standard AndroidX view binding types by their real names, consistently across the project. Behaviour should stay exactly as it is.

PermissionFragmentBinding implements a2.a_2 today. Its bind method calls b_2.a(rootView, id) once for each of the six children: acceptButton, buttonsContainer, declineButton, iconView, messageView and titleView. It casts each result and breaks out of the missingId block at the first null. The meaning of a2.a_2 and a2.b_2 is unclear from their names alone. From how they are used, they probably fill the role of androidx.viewbinding.ViewBinding and ViewBindings: one is the interface behind getRoot, the other a lookup by id under a root. I want the bindings to depend on those named types directly.

The smallest faithful change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and repoint each lookup at ViewBindings.a. I keep the method name a instead of the usual findChildViewById. My assumption is that the ViewBindings class this project resolves exposes a, and I need to confirm that before I rely on it. I leave the field order, the break-on-first-null flow and the casts alone, so the missing-id message still names only the first absent view.

The same substitution has to go into every other binding that uses a2. Some of those files import the names and some write them fully qualified, and each keeps whichever style it already has. After that I should check whether anything still refers to a2.a_2 or a2.b_2. A test should inflate fragment_permission, bind it, and assert that all six fields are non-null and that getRoot returns the FrameLayout. It should also check that a layout missing acceptButton still throws a message naming that id.